Several Robolectric job tests repeat the same setup and lookup helpers. Each test calls ShadowEnvironment.addExternalDir("emulated/0") right after mounting storage. ConnectTest keeps its own private helper that finds a list row by address, and other tests import picture helpers from another test class. This shared setup should live in one place that every job test uses. Then the tests stay consistent and new tests don't copy it again.

ConnectTest.findConnectDisconnect calls TestSupport.mountStorage() and then adds the "emulated/0" external dir itself, because Environment.isExternalStorageManager() reads the first external dir. MenuTest and OtaTest repeat that same line. Storage isn't really "mounted and manageable" for the app until that dir exists, so the line belongs inside mountStorage in TestSupport. Once it is there, the extra call and the ShadowEnvironment import can go from ConnectTest. ConnectTest also has a private static row(RecyclerView, String). It idles the main looper, then walks the list's children for an R.id.tv_goods_address TextView whose text equals the address, and returns null if none matches. Other job tests probably need to find a device row in the list too, so I'm moving row into TestSupport as a package-level static and importing it statically here. Its behaviour stays the same: it idles first, compares text exactly, and returns null when nothing matches.

Keeping this in TestSupport makes more sense than having tests import from each other. OtaTest already imports picture, pump and save from PrintPicturesTest, and those move to TestSupport as well. The private header helper stays in ConnectTest, because the lines here show no other user for it. Afterward I need to check that TestSupport has the RecyclerView, View and TextView imports, that mountStorage adding the dir doesn't upset a test calling it twice, and that findConnectDisconnect still finds the same rows.